The item-holder class in the image uploader's core package is named `bm`, which says nothing about what it is. The thumbnail list code imports it, casts to it and returns it everywhere. It should have a descriptive name, so the thumb table, model and selection code read clearly and are easier to maintain.

ThumbTableModel imports `bm`, returns it from `getThumb`, and lazily resolves its column class through `loadClassByName` using the string "com.lannefen.imageuploader.bm". That string is the trap in this rename. A plain type rename updates the import and the return type, but a class looked up by its fully-qualified name fails only at runtime. If the string is missed, `getColumnClass` hands back the wrong class or fails, and the thumb renderer is no longer matched to its column. ThumbTable registers its renderer the same way, so both string literals have to change along with the type.

I'm renaming to `ItemHolder`, since the local variables are already called `itemholder`/`iholder`. Beyond the class itself, ThumbSelectionModel and ThumbList also need their imports, casts and `instanceof` checks updated. Other string lookups in ThumbList, such as "com.lannefen.imageuploader.windows.j", refer to a different class and stay as they are. A test should check that `getColumnClass` returns the same class as `getThumb(0).getClass()`, and that ThumbTable's default renderer is a ThumbCellRenderer for that class.